When downloading the X5 core fails, nothing happens afterward. The error is printed, but the completion callback never runs, so initialization just stalls. A failed download should fall back to normal X5 initialization. Separately, copying the core files should not block the main thread. Only the final callback should be delivered there.

Right now `downloadCore` subscribes with an `onError` that only prints the stack trace, so `onFinish` is never invoked on failure. The caller in the initializer waits on that callback to run `loadAndCopyCore` and then `installLocalCore`, so a network error leaves X5 uninitialized for good. I'll make `onError` call `onFinish(null)`. The caller then checks for null and runs `initX5(context, true)` as a fallback before returning early. That seems better than passing an empty path into `loadAndCopyCore`, which the `path ?: ""` hints at, because copying from a nonexistent file would probably fail in a less obvious way. The callback parameter likely needs to become nullable for this. That type change still needs a check.

In `loadAndCopyCore`, `observeOn(mainThread)` sits before the `map`. That means `copyAssetCore` and `copyFileCore` run on the main thread despite `subscribeOn(io)`. I'll move `observeOn` after the `map` so the copy runs on io and only `copyFinish` runs on main. A test should check that a download error triggers the fallback init, and that the copy does not run on the main thread.